The beam calculator crashes if a field holds text that is not a number, or only spaces. The inputs are only checked for being empty, and the parse that follows throws. Tapping calculate also flips the keyboard, so it can pop open when it was closed. Any non-numeric field should get the same "Please insert …" message an empty one gets, and the tap should only ever close the keyboard.

Right now `MomentBeamClickListener.onClick` calls `toggleSoftInput(SHOW_IMPLICIT, 0)` before any check. That flips whatever state the keyboard is in. It then rejects a field only when `matches("")` is true, meaning exactly empty. Text like "  " or "abc" passes the check, and `Double.parseDouble` throws `NumberFormatException`, which nothing catches. The sibling listeners for uniform load, point load and beam results have the same pattern. I want one shared `NumberCheck.isNumber` helper so every listener agrees on what counts as a number, instead of wrapping each parse in its own try/catch. The existing toasts and their order (M first, then L) stay as they are, so a bad value gives the same message as a missing one. For the keyboard, `hideSoftInputFromWindow(v.getWindowToken(), 0)` only ever hides it.

The helper has to accept exactly what the later `Double.parseDouble` call (or `Float.parseFloat` in the beam results) accepts. Otherwise the crash simply moves to a different input. I'll update the class doc and the inline comments to match the new checks.

A test should show the following:
- empty, whitespace-only and letters each produce the matching toast
- valid decimals, negatives and surrounding spaces either pass or are rejected consistently with parseDouble
- no click throws